The Black Friday landing page's state logic (tournament end date, terms link and login status) is still written against the old landing-page view model, which no longer fits now that the base view model is generic over its state type. The login-state collector also refers to a use case under a different name from the one-shot login load. The page should again compile and fill in its end date, terms link and logged-in flag from the same sources as before.

Today three extension functions hang off BlackFridayLPVM. collectTournamentData collects remote config, turns the tournament's UTC epoch millis into a device-local LocalDateTime and writes endDate and termsLink, clearing both when tournamentData is missing. collectLoginState collects loginStateUseCase.flow, and loadLoginState calls loginStatusUseCase once, mapping Success to its value and Failure to false. All three write through reduceState with a lambda that casts the state to BlackFridayLPState.

The landing page's view model is now the class that extends BaseViewModel<BlackFridayLPState>. It exposes passCampaignFetcher, loginStatusUseCase and firebaseRemoteConfigUseCase as properties and launches all three functions from init, so I retarget the receivers to it and keep them as extensions instead of moving the bodies into the class. The property is named loginStatusUseCase, a CheckLocalSessionAction, so collectLoginState has to read loginStatusUseCase.flow like loadLoginState already does. The write goes through launchOnce with the same reducer lambda. I should check on the base class how launchOnce applies the lambda. With the state now typed, the BlackFridayLPState casts are probably redundant, but they do no harm, so I keep them.

The rest of the logic stays as it is: the missing-data branch that clears endDate and termsLink, the zone conversion, and the Failure-to-false mapping. The collector and the one-shot load are launched as separate coroutines and both write isLoggedIn, so the last write wins. A test should start from createEmptyData, where all three fields are null. It should then check that a config emission without tournamentData leaves endDate and termsLink null, that epoch 0 converts to the expected local time in a fixed zone, and that a Failure from the login check gives isLoggedIn = false.